In the share flow of ShareUtils, the callback's response is cast to AlbumResponse before it is handed to AltazoProxy.toActivityItem. That cast is redundant, or it fails when the response is a different type. The cast should go, and the response should be passed directly so that sharing the app works.

Today, inside the nested callback in ShareUtils, response2 is cast explicitly with (AlbumResponse) before it goes to AltazoProxy.toActivityItem. The result is an ActivityItem that is passed to ShareHelp.shareActivity with the title "Share the App". The cast ties this code to AlbumResponse and forces the extra import. If the callback already delivers the right type, or toActivityItem probably accepts the declared type of response2, the cast adds nothing. If the runtime type ever differs, it fails.

I'll drop the cast and pass response2 as it is. That means the AlbumResponse import is no longer used in this file, so it goes too. I still need to confirm that some overload of toActivityItem accepts the static type of response2, or the code won't compile. I also need to check that the right overload is picked. The early-return error path just above stays as it is. A test should check that a successful response produces an ActivityItem and that a share dialog opens, with no ClassCastException.